Analytics calls throughout the app pick the event to report by indexing Analytics.PAGE_REQUESTS with bare numbers, such as 47 or 54. Nobody can tell which page view or action is being tracked, and a wrong number goes unnoticed. Each call site should state plainly which event it reports.

In the profile-parameter editing activity, two NetworkConnection.sendAnalytics calls index Analytics.PAGE_REQUESTS with raw integers. Index 47 fires when mQuestionId is -100, and index 54 fires when mQuestionId is 347, just before the age bounds are written into mEdittedProfileData. From the surrounding logic, the first is the intro edit page view and the second is saving the intro, but the numbers do not say so. The same pattern recurs across the activities, so I'm replacing every literal with a named index constant on Analytics. Examples are MYPROFILE_EDIT_INTRO_PAGE_VIEW and MYPROFILE_SAVE_INTRO here, and names like MYPROFILE_VIEW_PHOTOS elsewhere.

I'm keeping PAGE_REQUESTS as an array and adding int constants, rather than switching to an enum or per-event methods. That leaves sendAnalytics and the array untouched and makes each call-site edit a pure rename. The real risk is a constant holding the wrong value, which would silently change what gets reported. A test should check that each new constant equals the literal it replaces, for example the intro view constant is 47 and the save-intro constant is 54.